The feed event tests leave two behaviours unchecked. Nothing verifies that an unanswered event's details screen first asks "Are you going?". Nothing checks that scrolling to the bottom of the likes list reaches its end cleanly, showing the end marker without loading more or duplicating the single like. Regressions in either, such as a missing prompt or paging that repeats or drops people, would go unnoticed. Both should be pinned down.

In rsvpMaybeAndSeeWhoMayCome the test opens the Picnic event's details and goes straight to the going popup. It never looks at what the status text says beforehand. I want to assert that statusText reads "Are you going?" before any answer is picked, so the unanswered state is fixed as a baseline before the "maybe" choice changes it. In the likes part of the test, after FeedLikesActivity loads its one item with my id, the test moves on to unliking. It never checks what happens when the user scrolls down.

I'll call scrollToEnd on likes.usersListView. Then I wait until the endSection inside progressView is visible and assert that the adapter still holds exactly one item. That matches the paging checks I'm adding elsewhere for channel followers and group members. It guards against a second page request appending duplicates or clearing the list when there is nothing more. scrollToEnd and the endSection id probably already exist in the base class and layout, but I still need to confirm that.